The adapters' current selection is read through a property that the adapter base class probably no longer exposes, so these callers need updating. The lottery tab switching, last-issue and upload requests, search hints and dialog confirmations should keep getting the same selected item, including null when nothing is selected.

In this activity, the tab click handler reads `forumWritePostLotteryAdapter.selectItem?.short_name` and compares it with "特肖" and "特码". If `selectPos` is already 1 or 2 respectively, it returns early. Otherwise it calls `clickLeftTab`. The same property access appears in the last-issue loaders, the upload collectors, `MineCollectionFragment`, the vote and report dialogs and the lottery tab activities. The selected item is probably now meant to be read through an explicit getter on the adapter. That means every caller has to move to `getSelectItem()` together, or the remaining ones will not build.

I could keep a property alias on the adapter so the callers stay untouched. I would rather have a single way to read the selection, so I am updating the call sites instead. The null-safe calls and the `as LotteryBean?` / `as String?` casts stay as they are. An empty selection should still yield a null id, and it should still trigger the "请选择" toast in `VoteSubmitDialog`. A test should check three things: that tapping the already-active tab still returns early, that an empty selection sends null, and that the hint updates after `setCurrentSelectItem(0)`. Other callers of the old property still need a search.